Activities built on BaseActivity reach their generated view binding through a field called mInflater. That name suggests a LayoutInflater rather than a binding object, which misleads anyone reading or writing an activity such as the question-type practice screen. The binding should be reached under the name mBinding throughout, and every activity that extends the base class, including the practice and document-job screens, should use that name. Screen behaviour must stay exactly the same: titles, the dimmed popup, tips visibility, quantity handling and the loading skeleton should all work as they do now.

In setUpView this activity touches the binding for almost everything. It passes mInflater.title to setTitle and uses it again as the anchor for the QuestionTypeExercisePop popup. It casts mInflater.getRoot() to a ViewGroup to dim the screen and then clear the dimming on dismiss. It toggles and fills mInflater.tvTips, writes the selected total into mInflater.etQuantity, and sets the label in mInflater.tvKnowledgePointsLabel. It also wires the start button and the text watcher, and it hands mInflater.viewLoad to UiUtils.setViewLoading in setSkeletonScreen. All of this is correct as it stands. The only problem is the name. The field holds the ActivityQuestionB… binding type given as the BaseActivity type argument, not an inflater, so the code reads as if it were calling methods on a LayoutInflater.

The cause sits in the base class, where the protected field is declared. I will rename it to mBinding there, and then every subclass has to follow, or it will stop compiling. That includes this activity, KnowledgePointExercisesActivity, RapidCourseDocumentJobsPreViewActivity, DocumentJobsActivity and probably others. I considered keeping mInflater and adding a getter or a second field with the better name. That would leave two names for the same object, and people would keep using the old one. A straight rename is simpler and leaves one obvious spelling for new code.

In this file the work is mechanical. Each mInflater reference becomes mBinding, and nothing else is touched. The lambda on ivKnowledgePointsBg, the anonymous OnDismissListener, the tvStart click lambda and the EasyTextWatcher all read the field through the enclosing instance, so they pick up the renamed field without any change in capture semantics. The ordering comments stay true. Setting etQuantity still triggers the watcher, which clears the field when the total is 0, and the start check still rejects empty input and "0". None of that logic moves. The locale-formatted tips string and the "选择题型：" label are left as they are.

I need to check a few things before renaming. No subclass should already declare a local variable or field called mBinding that would shadow the inherited one or clash with it. Any fragments or dialogs with their own base class should probably be reviewed separately, so I don't assume they share this field. Reflection or string lookups of the field name are unlikely, but a quick search for the literal "mInflater" across the project is cheap. If some subclass genuinely uses a LayoutInflater under a similar name, that one must stay as it is.

The other activities get the same treatment. The document-job screens are more involved because ViewPager2 callbacks, button enable states and title right views all go through the binding. The rename has to cover every reference there, including the ones inside onPageSelected and the click listeners set up in it. If any are missed, the build fails, which at least makes omissions visible.

Testing is mostly about confirming that nothing changed. The project must compile with no remaining references to mInflater in any BaseActivity subclass. On this screen, a manual or instrumented check should confirm several things. The title shows "题型练习". Tapping the knowledge-points background opens the popup below the title and dims the root to 0.2, and dismissing the popup restores it. Selecting types shows tvTips with the total and fills the quantity field, and a total of 0 clears it. Clearing the selection hides the tips and shows "请选择题型". The loading skeleton still appears over viewLoad.